The entity and model classes in the mod use meaningless parameter and field names: `f`, `ff`, `f1`–`f5`, `p_191986_1_`, `flval`, `par`, `ti/tj/tk`. A field in the flying move helper is called `patchChangeTimer`, which misreads what it does. This makes the movement, attack and rendering code hard to follow and easy to break when someone edits it. I want these methods to use descriptive names that match their real meaning (strafe/vertical/forward, limb swing, head yaw and pitch, render scale, and so on). Gameplay and rendering behaviour must stay exactly the same.

In the Samolotik entity, the custom EntityMoveHelper keeps a countdown field named `patchChangeTimer`. Each tick in `func_75641_c`, while the action is MOVE_TO, it decrements this field. When it reaches zero or below, the field gets `nextInt(5) + 2` added back. The helper then takes the square root of the squared distance and asks `isNotColliding` whether the straight path is clear before nudging motion toward the target. So the timer paces how often the entity re-evaluates its course, and "patch" reads like a typo. I'll call it `courseChangeTimer`. The fourth argument of `isNotColliding` is that same distance. It divides the per-axis deltas and bounds the loop `i < par`, so `distance` is the honest name.

The remaining names are positional placeholders on overridden vanilla methods. `func_191986_a` is the travel method taking strafe, vertical and forward inputs. These are passed unchanged to `func_191958_b` in the water, lava and ground branches. `func_82196_d` is the ranged attack, whose float is a distance factor. `func_184231_a` is the fall-update hook with y, onGround, state and pos, and it is empty here. On the model, `func_78088_a` is render. Its last float is the scale handed to each renderer's `func_78785_a`, and the earlier ones are limb swing, swing amount, age in ticks, head yaw and head pitch. `func_78087_a` sets rotation angles with the same order plus a scale factor and the entity.

The rotation method deserves care. It assigns the third float, age in ticks, to `prop.field_78795_f`, which is what makes the propeller spin. It divides the fourth and fifth floats by `180F / PI` to turn head yaw and pitch into radians. With the old names `f2`, `f3`, `f4` it is easy to misread which argument drives what. After renaming, the assignments must map the same positional arguments to the same fields. The super call also has to forward all seven arguments in the original order.

I'm choosing a pure rename over restructuring. The code already has the right logic, and its weakness is readability. Pulling the duplicated water/lava branches into a helper, or changing the collision probe, would risk behaviour drift in a class that also runs flying AI. Parameter names of overridden methods aren't part of the override contract in Java, so renaming them can't break dispatch. The renamed timer is private to an anonymous class, so nothing outside depends on it.

Other entity classes in the mod share the same placeholder style, so I'll apply the same vocabulary to them. In Propr, the travel method reuses its parameters after zeroing strafe and vertical and reading the passenger's forward input, and the fall method has two floats. In the Kingkabach and Kakiyashka models, the render methods pass the last float as scale. Keeping names identical across files makes the mod read consistently. I'll check that every use inside each method body is renamed, so no stale identifier is left to break compilation.

There's little to unit-test in a rename, but a few things should be confirmed. The project has to compile. In game, the Samolotik propeller should still spin with age, the head should still track yaw and pitch, and each model should still render at the same scale. The flying entity should still stop when its straight path is blocked. Swimming and lava movement should keep their 0.8 and 0.5 damping. If there is a way to compare motion values from before and after in a simple scripted scenario, it should show identical results.